The admin blessing list sometimes shows the wrong items when a refresh and a load-more overlap. A page-1 reply can be appended after stale items, or a later-page reply can wipe the list. Whether a reply replaces or appends should depend on which page it answers.

Right now handleResponse decides whether to clear `patient` by reading `isload`. That is a single fragment-wide flag, set when a request starts. If the user pulls to refresh while a load-more is still in flight, or the other way round, the flag reflects the latest request, not the one whose reply is being handled. A page-1 reply can then be appended to old data, or a load-more reply can clear the list. The empty branch (errcode -1) has the same test, and it matters there too: after deleting the last item, page 1 has to come back empty.

I'll key both decisions on `page == 1`. The intent is that this is the page of the task being answered, but I still need to confirm that `page` there really is per request and not the shared field, or the race stays. I'm keeping `isload` for request setup and updating its comment to say handleResponse no longer relies on it. A test should start a load-more, then a refresh, deliver the replies out of order, and check that the page-1 reply replaces the list and the later-page reply appends.